The snapshot and load listeners that fill the TV, league, highlights and link lists are hard to read. They set visibility with bare numbers like 8 and 0, and a few activities define a ZERO constant only to mean "visible". They also cast values that already have the right type and copy fields into throwaway locals before assigning an adapter. This should be tidied so that the intent is obvious at a glance and future edits are less error-prone. What each screen shows and when must not change.

In TvLoadCallback.onEvent, when there is no error, the code hides the progress wheel with setVisibility(8). It clears tvItems and converts each document through an Object before casting it to tvModel. It keeps only documents whose "show" field equals the string "true". If any items remain, it shows the RecyclerView with setVisibility(0), sorts the items when there is more than one, and sets a two-column GridLayoutManager. It then builds the adapter through a local TvFragment alias. If no items remain, it hides the list with 8. None of this is wrong; it is just noisy. The magic numbers hide what they mean, and the cast is pointless because toObject with a class argument already returns that type.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. Those are the values Android assigns to these constants, so behaviour stays the same. I'll drop the intermediate Object and cast, and assign fragment.adapter directly from a new TvAdapter over fragment.tvItems and fragment.getActivity(). I'm using the framework constants rather than keeping a local ZERO-style constant, which is what the other classes do now, because a public alias adds nothing and already needed a comment to explain it. This file needs View imported if it isn't already, so I should check the import list.

The same cleanup applies to LeagueSnapshotListener, HighlightsLoadListener and LinkLoadListener. In Highlights, LeagueActivity and LiveScoreActivity the ZERO constants go, so I need to search for any other users of ZERO before removing them. There's no logic change to test. A smoke check should confirm that the spinner hides, and that the list appears when there are items and stays hidden when every item is filtered out.